Each time the delete confirmation opens in the video screen, the fragment keeps a reference to every dialog it has ever shown, including ones already dismissed. Over a long session that list only grows. Only the most recent dialog should be tracked, while repeated taps still never stack dialogs.

Right now, before showing the "is_delete" alert through DialogManager.showAlertDialog, the code loops over mDialogs and calls dismiss() on each earlier dialog. The new dialog is then probably appended to mDialogs. Nothing ever removes entries, so every dismissed Dialog stays referenced by the fragment. Each further tap dismisses them all again and holds onto them, and the javadoc says "shown so far", which describes exactly that accumulation.

The smallest fix is to clear mDialogs right after the dismiss loop, so the list holds at most the current dialog. I could swap the list for a single Dialog field, but that means touching the declaration and every other use of mDialogs, which still needs checking elsewhere in the fragment. Keeping the list and clearing it leaves those uses untouched. I'll update the comment to match. A test should open the dialog several times and check that the list size stays at one and that earlier dialogs are dismissed.